When the search list gets the same page of users a second time (for example, from a repeated fetch), each user should still appear only once. Today a re-fetched page can add duplicate rows, e.g. Bob and Carla listed twice.

The search list's adapter receives pages through appendMultiple. A page that arrives again is parsed anew, so its User objects are fresh instances. User currently has no equals or hashCode, so the adapter can only compare by identity and probably appends every incoming user. My plan is to give User equality based on uid, with a hash that matches it. Two users are equal only when both uids are non-null and the same. Anything that already checks membership, such as contains, can then drop users that are already in the list. Comparing by name or email would be fragile. The uid is the stable identity. I still need to check whether appendMultiple actually filters by contains, or whether it needs a small guard of its own.

The test in SearchContainerTest should copy the adapter's current data through a Gson round trip, so the objects are equal but not the same instances. It then calls appendMultiple with that copy and asserts the visible names are still exactly Bob and Carla. The existing click-through on the first row then continues as before.